In the height picker, the row that gets highlighted as "selected" often doesn't match the row under the centre indicator. Sometimes no row is highlighted at all. It also behaves differently across screen densities and layouts. The highlight should always follow the row whose vertical span contains the indicator, which sits at the vertical centre of the picker list, so that users see the height they are actually choosing.

Right now the selection check in HeightFragment compares the indicator position against viewLocations[0], which is the item's horizontal screen coordinate, even though the ruler scrolls vertically. It also takes the indicator centre as half the screen height, converted to dp through DensityUtils.pxToDp. Meanwhile getLocationOnScreen gives pixels. So the comparison mixes axes and units. It also assumes the indicator sits at the screen centre, but the indicator is at the centre of the picker, which has a toolbar and other views around it. That explains the wrong or missing highlight.

The fix is to keep everything in screen pixels on the Y axis. The item's centre is viewLocations[1] plus half its height. I get the picker's own on-screen location from binding.rvPickerHeight.getLocationOnScreen and add half its height to find the indicator centre. The item counts as selected when the indicator centre falls between the item centre minus and plus half the item height. Both ends are inclusive, so a boundary point could match two adjacent rows. That is acceptable.

I'm fixing the coordinates rather than just converting units, because screen-centre math would still break whenever the picker isn't centred. The DensityUtils import then goes unused. A test should scroll to several values and assert that exactly the row under the picker's midpoint is styled as selected.